When a runtime permission request on the permissions screen gets interrupted, the system reports back with empty arrays. The Next button then stays disabled and the user is stuck. Instead, the user should be able to tap Next and ask again.

On the permissions screen, tapping Next probably disables the button and starts a system permission request. onRequestPermissionsResult then logs each result and switches on requestCode. For REQUIRED_PERMISSION_REQUEST it records the permission and moves on to the next one. Android delivers empty permissions and grantResults arrays when the request is interrupted, for example when the dialog is cancelled or the activity is recreated mid-request. In that case nothing is recorded, and presumably nothing re-enables Next, so the flow stalls.

I'll add a guard before the switch. If permissions.length is 0, it re-enables R.id.next and returns. That way an interrupted request is not treated as a denial and nothing gets recorded for it. Handling this inside each case branch would duplicate the check and risk reading index 0 of an empty array. The logging loop before the guard iterates zero times, so it is harmless. In DeviceModulesTest I'll pin the behaviour with a test. It starts the flow from PermissionsModule.requestPermissions(), clicks Next, delivers an empty result for the last requested code, and asserts that Next is enabled again.